Several view classes carry small style warnings: a cast wrapped in redundant parentheses, and a loop that re-indexes `values[i]` even though it seems to have a local for the current value. The code should read cleanly and pass lint without changing behaviour.

In `initButtons`, `mMainActivity` is assigned from `getContext()` through a cast wrapped in an extra pair of parentheses that does nothing. Further down, the loop that builds the radio buttons gives each one an id of 10000 plus the index. It then compares `values[i]` against `selected_value` to find `checked_id`, yet it appears to have a local `value` for the same element. Indexing again is noise and invites the two to drift apart if the loop is ever reshaped. The same habits show up elsewhere, such as the identical cast and a `first == true` check in `RotatedToastView`, so I'm cleaning them up together.

The fix is to drop the extra parentheses and compare with the local. It is not to restructure the loop into a for-each, because the index is still needed for `setId`. Before I rely on `value`, I need to confirm it is declared in this loop and is the same element as `values[i]`. There is no behaviour change to pin down beyond this: the button whose value equals `selected_value` must still end up as `checked_id`, and a selection that matches no value must still leave `checked_id` at its earlier value.